The profiler navigation code obtains its UI coroutine scope through a top-level helper that takes the project as an argument. The request is to reach that scope as a call on the project instead, so that call sites read naturally and match how the scope is accessed elsewhere.

Here, navigateToSourceInBackground launches a withBackgroundProgress block in profilerUiScope(project). navigateOrCreatePopup also launches the chosen element's doNavigate in that scope, because the suspend callback cannot run inside the navigator callback. The scope accessor is probably being turned into an extension on Project in another file. That means both call sites here need to become project.profilerUiScope(). Nothing else in this file changes: the closures UtilsNavigateToSourceInBackgroundClosure3x1 and UtilsNavigateOrCreatePopupClosure1x1x1 are passed exactly as before. The progress title and cancellable flag also stay the same.

I could keep the old free function alongside the extension as a shim. But the callers are few and this is a pure rename. Leaving two spellings of the same scope would only invite drift, so I am updating the callers directly. I still need to check whether other profiler files call the old form, since they would fail to compile. A test does not need new behaviour. It only needs to confirm that navigation still launches in the same project-bound scope and still runs the dumb-mode, empty, single and multiple-target branches.